The creature and ground-object code call the ability effect manager by names it does not offer, such as addAbilityTarget, addAbilityAt, applyHook, addAbilityHit and updateEffects, so those callers cannot build. The manager should answer to those names and behave exactly as its existing effect methods do.

AbilityEffectManager already does the work under its own names. addCreatureEffect and addPositionEffect start an ability on a creature or a tile. addRopeEffect hooks a target for a duration. addItemEffect sends a weapon particle from the manager's creature to a position. The self, explosion and aura variants and updateFollowing, which takes a PlayerMovement, cover the rest. The callers use a different vocabulary: target, at, hook, hit, teleport, firework, owner, updateEffects. Renaming the existing methods would probably break whatever already calls them. So I add thin one-line delegates and keep one implementation of each effect.

The signatures have to match the originals exactly. addOwnerEffect keeps a nullable PlayerPosition and addAbilityHit keeps a nullable particle name, so null passes straight through. I won't touch update here. A test should check that each alias leaves the manager in the same state as the method it forwards to, including the null cases.